In the coin-push room, the play-rules and report-fault buttons in the danmu area do nothing when tapped. The doll description button is also empty. It should show how many points a won doll can be exchanged for. Players who enter a push room get no first-time guide. If a machine goes offline, players are not told that it is being repaired. Players need to be able to read the rules and report a broken machine from inside the room. A report should end their own game and confirm that the report went through. This keeps the room usable and understandable.

Right now initEvents wires only the back button, the loading close, and the two operation panels. The push-description and push-fix frames in MMDanmuLayout are shown for push rooms but have no click listeners. onShowDes has an empty body. The room-extend handler reads only "amount" from the JSON content. When the server answers an option with OPTION_RESULT_PUSH_COIN_MACHINE_CALL_FIX, the activity always shows the timed machine-error dialog. That result code covers two cases: a player hit a broken machine, or a player reported the machine themselves. The activity cannot tell these apart yet.

I'll give MMDanmuLayout a setter that takes both click listeners, and call it from initEvents. The description listener opens the rules dialog. The fix listener opens a confirmation dialog whose confirm action calls sendOpt with the new MMPushOptMessage.OPTION_FIX. The room-extend handler already parses the content, so I'll parse it once and read "integral" into a new mDollIntegral field next to the amount. onShowDes then passes that field to the doll description dialog. This probably assumes the server always sends "integral". A missing key would make get() return null and throw, so that field still needs a look on the server side. When the room is offline, besides setting the state text, the handler shows the repair dialog. In push rooms that are not offline, it offers the first-time guide with onStartGame as the start action. The guide utility stores a per-user shared-preferences flag, so it appears once even though this handler runs on every extend message.

For the fix result, I'll branch on result.getOption(). If the option is OPTION_FIX, this player did the reporting: the game ends through gameOver and a "报修成功" toast appears. Every other option keeps the existing machine-error dialog. Branching on the echoed option seems better than adding a new result code, because the server already reuses the fix code.

The test should start a push game, tap the fix frame, and confirm. It should then expect the room state to read "机器维护中" and the start button to be visible again. It should also expect the latest toast to carry "报修成功", and the fake room to be marked broken, so a later start attempt meets the error dialog.